Paging document lists and reporting documents needs nullable inputs. The first page of winners, recent, popular, a user's documents or related searches has no "last id" yet. A report can be sent with no feedback option chosen and no comment. Today the repository signatures demand non-null strings and a non-null Feedback. Callers must invent placeholder values or the calls fail at runtime. Callers should be able to pass null for the cursor, the option and the comment, and the request should simply leave the missing value out.

In the repository, getWinners, getRecent, getPopular and listDocuments all take lastId as a non-null String. They pass it straight to DocumentService.list. reportDocument takes a non-null Feedback and a non-null comment, and it reads feedback.id into the report call. The report endpoint declares option as a non-null String, though comment is already String? with a null default. Callers start paging with no cursor, and a user may report without choosing an option. Kotlin's null checks therefore reject exactly the cases that should be valid.

I'll make lastId String? in the four paging methods. Retrofit drops a null @Query value, so the first page request simply goes without it. For reports, feedback and comment become nullable, the option comes from feedback?.id, and the option field on report becomes String? so a null can flow through. I need to check the list method's lastId parameter and make sure it is nullable too, or these calls won't compile. I also need to confirm whether Retrofit leaves out a null @Field in a form body or sends it. Probably it leaves it out, but the backend's handling of a report with no option still needs a look. The same cursor change belongs in CommentsRepository.getComments and SearchRepository.searchRelated. Otherwise the paging callers in the UI behave unevenly.

I could instead make callers pass an empty string. But that would send "LastId=" to the server, which may read it differently from no cursor at all. A test should check two things. A first-page call with a null lastId must produce a request with no LastId parameter. A report with a null feedback and null comment must still send id and type and return the response's success flag.